The sales hub view model declares its state and side-effect types as top-level classes, SalesHubState and SalesHubEffect, next to the view model. The names sit in the package namespace, are loosely tied to their owner, and do not follow the convention of nesting State and SideEffect inside the view model that owns them. Consumers such as the sales hub fragment should refer to the hub's state and effects through the view model itself, so it is clear where they belong and generic names can be reused without clashes. Behaviour must stay exactly the same.

Today SalesHubViewModel implements ContainerHost parameterised by two top-level types. SalesHubState is a sealed class with Loading and Hub, and Hub carries the SalesHubResult and an optional SalesHubBanner. SalesHubEffect is a sealed interface with FallbackSalesPage, NavigateToHome, OpenLink, FindFlights, NavigateLowestPrice and ShowNoConnection. The container starts in Loading and runs fetchHub. fetchHub either reduces to Hub, or posts a single effect and leaves the state at Loading: a fallback URL, home navigation, or the no-connection effect when offline. The click handlers track first and then post their effects.

Nothing here is broken. The need is about structure. Both types are tied to this one view model, yet they live in the package namespace under prefixed names. I want them nested as SalesHubViewModel.State and SalesHubViewModel.SideEffect. Owner and role then read together, and the short names cannot collide with other screens' State or SideEffect types.

The simplest step is to move both declarations inside the class body, rename them, and keep every subtype and field exactly as it is. That keeps the same sealed class versus sealed interface split, the same object and data class kinds, and the same NavigateLowestPrice parameter order. A typealias for the old names would also compile, but it keeps the top-level names alive and defeats the purpose, so I won't add one. Inside the view model the nested names resolve unqualified. The container declaration, fetchHub's ContainerScope receiver, reduce, and every postSideEffect call can use State and SideEffect directly. The ContainerHost supertype is the exception: it sits in the class header, where nested names may not resolve without qualification, so there I spell out SalesHubViewModel.State and SalesHubViewModel.SideEffect.

I'll keep the KDoc on Hub and on NavigateLowestPrice as it is. Hub's banner is nullable, and cabinCode is the only nullable field, copied straight from the TileItem. Since only names and nesting change, the runtime behaviour should be identical. That covers Loading staying put on failure, one effect per failure path, and tracking running before the effect is posted.

Other code has to follow. The new SalesHubFragment already types render and handleSideEffect against SalesHubViewModel.State and SalesHubViewModel.SideEffect, so it needs the nested names to compile. Any other references to SalesHubState or SalesHubEffect probably exist in tests, the adapter, or navigation code, and still need a look so each can be requalified. Because the types are sealed, every exhaustive when over them will fail to compile until it is updated, which makes the remaining references easy to find.

Existing view model tests should pass after only a rename of the type references; that is the point. They should still pin down the following. The initial state is Loading. Going offline posts ShowNoConnection with no state change. A failed fetch posts FallbackSalesPage when a fallback URL is stored, and NavigateToHome when none is. A successful fetch reduces to Hub with the fetched page and banner, including a null banner. onTileClicked maps TileItem fields into each NavigateLowestPrice field, with destinationCode.code supplying destinationCityCode.